The project no longer compiles: the `TeacherInfoList` bean declares some of the same properties twice, and its doc comment carries two overlapping descriptions. The bean should declare each field once so that lecturer lists and followed user/lecturer lists still parse into it.

The Kotlin data class `TeacherInfoList` currently declares `nickname` in the lecturer group and again in the followed-user group. It does the same with `headimg`. Kotlin rejects a constructor with duplicate parameter names, so the module fails to build. The lecturer group also has its own `userid`, which probably duplicates one declared further down next to `lecturerType`; I still need to confirm that before dropping it. The header comment lists the fields twice in two slightly different forms. I am folding these into one sentence: topics, then lecturers and followed users/lecturers sharing user id, lecturer type and id, nickname, remark, label and avatar.

I keep one declaration of each shared name, since both JSON shapes use the same keys for them. I leave `labelname` and `labelName` as two separate properties. They differ in case and probably map to different server keys, so merging them could silently drop data. Callers that read these fields by name should compile unchanged, but I'll check them. A test should deserialize both a lecturer payload and a followed-user payload and confirm that `nickname`, `headimg`, `userid`, `labelname` and `labelName` are filled.